The search filter in the audit-flow department adapter writes to the adapter's shared `filteredList` field from the filter's background thread. The main thread then assigns that field again in publishResults, while the RecyclerView may still be reading it. The background work should only produce a result. The list the adapter shows should change only on the main thread, so scrolling and typing at the same moment cannot race.

Right now performFiltering builds its output straight into the `filteredList` field. For an empty query it copies all of `originalList`. Otherwise it copies the matching items gathered in `tempFilteredList`. It then passes that same field out through `results.values`. Because performFiltering runs on the Filter's worker thread, the field the adapter reads in getItemCount and onBindViewHolder gets replaced off the main thread. This happens before publishResults assigns it again and notifies. A layout pass between those two moments can see a list that does not match the last notification. The fix is to build the result in a local list inside performFiltering and hand only that back. The field is then written only by publishResults on the main thread. The sibling adapters for choosing a third company and choosing a worker follow the same pattern, so their filters get the same local-variable treatment.

The null-constraint behaviour stays as it is. `constraint.toString()` still throws if filter(null) is called. A test should type a query, check that the item count changes only after publishResults runs, and check that an empty query restores every original item in order.